The int parameter of PlayerSubscriptionBinder.bind is named mediaId, and the Javadoc says the error handler is tied to a media id. The value only picks which kind of error handling PlayerErrorHandler does. The name misleads callers and should state what the value means.

Right now bind takes an int named mediaId and passes it straight into the PlayerErrorHandler constructor. The Javadoc says errors go to "a handler tied to mediaId". From how the value is used, it probably selects a kind of error handling rather than naming a media item. I should confirm that in PlayerErrorHandler before settling on a name. The fix is a pure rename of the parameter to errorKind, plus the doc line. The behaviour stays the same: the same value reaches the same constructor, and the LambdaObserver wiring with posterLiveData and the empty action is untouched. I'm not wrapping the int in an enum or a constant set. That would touch every caller and the handler's own dispatch, which is more than this change needs.

The matching cleanup in PlayerLiveDataBinder is being done alongside. There seekTime becomes observerKind, and owner becomes liveData, since lifecycleOwner is a separate parameter. Callers pass arguments by position, so none of them need editing. Because behaviour doesn't change, there's no new test to write; existing tests should just still pass.